The ZaltaRix detection observer still points at the old remotesetting packages for its bean and fragment. It also uses the old `BaseEntity` list type, an old location for `hasValue` and `ResourceUtils`, and an unclear Gson helper (`j_2` with `b`/`h`) for the JSON deep copy. The sibling detection observers are moving to the fenvatec packages, `ItemBase`, the shared `hasValue` and the standard Gson API. This observer should match them so the module builds consistently.

`DetectionDataObserver` imports `ZaltaRixData` and `ZaltaRixFragment` from `com.module.remotesetting`. It takes `hasValue` from `app.ext` and `ResourceUtils` from `app.util`, and it builds its row list as `ArrayList<BaseEntity<*>>`. The sibling observers (ElbeRo, MisaRio, VelleNex) are moving to `com.module.fenvatec`, `app.list.items.ItemBase`, `app.request.hasValue` and `util.ResourceUtils`, and the ring-settings handlers take `hasValue` from the same place. If this file stays on the old paths, it will likely stop compiling once the old locations go away. So I repoint the imports and change the temporary list to `ArrayList<ItemBase<*>>`. The `R` import stays on `com.module.remotesetting.R`, as it does in the ElbeRo and MisaRio observers.

The pending-request copy round-trips `deserialize` through JSON with `com.google.gson.j_2().b(Class, json)` and `.h(obj)`. The argument order of those calls is unclear. I switch to `Gson().fromJson(Gson().toJson(deserialize), PedVehicleDetectionType::class.java)`, with the JSON string first and the class second, which is how the other loaders now write it. The result should still be an independent copy, so a later comparison against `pendingRequest` works as before. The `as PedVehicleDetectionType` cast stays. A test should check that `pendingRequest` equals the current selection but is a different instance, and that editing the live selection leaves it unchanged. Other ZaltaRix files that still use the old imports probably need a look too.